The runtime configuration wrapper reads values through methods called getStringg and getIntt, with a doubled final letter. Its setters and the SharedPreferences methods it wraps are named setString, setInt, getString and getInt. The odd names make every call site look like a typo, are easy to mistype, and don't match the rest of the API. I'd like the read methods to be getString and getInt, with every caller in app code and tests updated. Behaviour must stay exactly as it is today: same keys, same defaults, and the same handling when a stored value has the wrong type.

RunTimeConfig is a Java class that wraps a SharedPreferences instance. Its reads go through getStringg(key, defValue) and getIntt(key, defValue). Each one calls the preferences' own getString or getInt inside a try block that catches ClassCastException. The writes already use the natural names setString and setInt. TripStateUtility has a comment that even has to point out the mismatch: "Read through getIntt and written through setInt". Nothing is broken at runtime. The problem is the naming, and it spreads to every caller: WorkDayTracking's runtime properties, the car position request in CarLoginActivity, TripStateUtility, and tests such as WorkDayTest, CarLoginTest and RoadDatabaseTest.

The plain fix is to rename the two methods to getString and getInt and leave their bodies alone, including the ClassCastException fallback. I considered keeping the old names as deprecated aliases, but the callers all live in this project, so aliases would only leave two spellings around for no benefit. The new names overload nothing else in RunTimeConfig that I know of. The class has a getBoolean, so it is worth checking that it has no other getString or getInt with the same (String, String) or (String, int) parameters. A clash there would make the rename fail to compile.

What else has to change: every call site, in main code and tests alike. In this file that means the DayWorkOrderId and FactoryLocation string checks, the closetVehicleId wait conditions, and the TripCount assertions. Elsewhere it covers vehicleLoginId, carStatusId, carId, roadMapDbV2Ready, countyList, TripDataFieldId, WorkdayFormId, WorkdayFunctionTypeId and the CarLoginPosition pair. The TripStateUtility comment also needs updating so it names getInt. More files than these probably call the methods too. A project-wide search for getStringg and getIntt, followed by a compile, is the real check that none are left. Keys and default values stay exactly the same, so stored data is read the same way as before.

No new test is needed. The existing tests already pin down the behaviour, and keeping them green is the point. WorkDayTest checks that DayWorkOrderId is set and later cleared to an empty string, that FactoryLocation contains 59.95, that closetVehicleId becomes 1, and that TripCount reaches 1. CarLoginTest checks the carStatusId transitions. If these pass with the renamed calls, the rename has preserved behaviour.